Code that reorders rows by dragging must implement onItemDismiss on OnItemMoveListener even when rows are never swiped away. It also gets no notice when a row is picked up for dragging, so it cannot react at that moment. Both should be fixed.

OnItemMoveListener has two abstract methods today. onItemMove returns whether a move is taken, and onItemDismiss handles a swiped-away row. A drag-only list, probably like the room device list with its drag handle, has to write an empty onItemDismiss just to compile. The interface also has no hook for the moment a drag starts. That moment is where a caller would want to check or mark the row being lifted.

I am turning onItemDismiss into a default no-op method and adding a default onItemSelected(ViewHolder) for the pick-up. Default methods keep every current implementer compiling, and only onItemMove stays abstract. I also considered a separate listener interface for pick-up, but that would mean a second setter and more wiring. The touch callback that drives drag and swipe still has to be checked so it calls onItemSelected when a drag begins. It probably only needs to do that for the drag action state, not for swipe or idle. A test should check that a row picked up for dragging fires onItemSelected with that holder. It should also check that a listener implementing only onItemMove is accepted and that swiping with it does not fail.